The audio guide dialog misbehaves in three ways. After a configuration change or recreation, it loses track of which file to play and where to fetch it from. A seek that is still pending is ignored unless the user is touching the bar at that moment. When a download fails or the file can't be opened, the dialog still switches to the playing state. It should restore its source, apply pending seeks, and report failure instead of pretending to play.

Right now onCreateDialog only saves savedInstanceState and hands off to the superclass. It never reads fileName or sourceUrl from the fragment arguments, so probably nothing else refills those fields after the fragment is recreated. I'll read "key_filename" and "key_source" from getArguments() when the arguments are non-null. I still need to check that whoever creates the dialog puts those keys in its arguments. The seek bar listener tests fromUser with a bitwise &, which happens to work for booleans. It skips seeks that were flagged by the seeking field but not triggered by the user. I'll change the check to fromUser || seeking, still requiring a player and not paused. The branch already resets seeking to false.

The play-setup routine swallows IOException and still returns true. Even the comment admits the UI flips to playing when the source couldn't be opened. I'll return false from the catch. I'll also return false if the cached file isn't a regular file after the download step, so that AudioPlayer is never built on a missing path. The caller's false branch should probably still get a look. Tests should cover three things: the arguments restoring both fields, a programmatic seek taking effect, and a failed download leaving the UI not playing.